Building display strings for sensor details and readings is verbose and hard to read. The code uses explicit StringBuilder chains, redundant String.valueOf calls and a class-qualified constant. Simplify these to plain string concatenation so the output text stays exactly the same and the code is easier to maintain.

In the adapter's row binding, the version label is built as Adapter.VERSION_LABEL plus a space plus String.valueOf(getVersion()). The power text is built with new StringBuilder(String.valueOf(getPower())).append(" ").append(Sensor.POWER_UNIT).toString(). Both are just concatenations. Java's + operator already converts the int version and the float power to their string forms, and I expect that to give the same text the explicit String.valueOf calls give. The Adapter. qualifier is also redundant inside the class itself, so VERSION_LABEL alone is enough.

The same pattern repeats in Main's onSensorChanged branches, where a DecimalFormat result is wrapped in String.valueOf and a StringBuilder before the unit is appended. I rewrite those branches the same way. The step detector and step counter cases keep their empty UNIT, so a trailing space still appears, as before. I don't want behaviour changes here, only readability. A quick check that the version, power and formatted value strings render the same as before would cover it.